A binlog dump reader created without any senders (senders passed as null) cannot report or reset its counters. Asking it for its count numbers, resetting them, or restoring saved numbers fails because it tries to walk a sender list that does not exist. Such a reader should still track its parser delay time and parser-and-send time, report them, restore them from saved values and reset them to zero.

Today resetNum in BinglogReadDump zeroes parserDelaytime and parserAndSendTime and then loops over senders to give each one a shared zeroed SendMoniter. getCountNum sums send times over senders. initCountNum sets the two parser times and then divides the saved send time by senders.length. When the reader is built with null senders, all three loop over or dereference a null array. I want the two parser times to keep working in that case. So in each method I return early once the parser times are handled. In initCountNum I put the check after the times are assigned, and in resetNum after they are zeroed. getCountNum returns a bean with only the two times. An empty senders array is a separate case that I am not handling here. In initCountNum it would probably still divide by zero, and in getCountNum the shared insert, update and delete counts come from the first sender. Both need a look. I make the same change in both copies of BinglogReadDump.

The test builds a reader with null senders, CRC32 checksum and an empty input stream. It restores a CountNum with parserDelayTime 5 and parserAndSendTime 7, checks that getCountNum reports 7, then calls resetNum and checks that it reports 0.